Under the Robolectric-based driver, a run sometimes stalls: layout stops happening and app timers stop firing, even though the clock thread keeps advancing time. It happens intermittently, which suggests a frame gets lost. Time should keep moving reliably, so that frames, layout and timers always progress. The existing behaviour must still hold: in stepped mode, time moves only while the app sits in its own wait (DoEvents or a modal dialog), and never while the app is running code.

Right now a daemon "clock" thread sleeps, then calls ShadowSystemClock.advanceBy with 5 ms times speed, directly from that background thread. In stepped mode it first inspects the main thread's stack through waiting(main). It returns false as soon as it finds a dispatchMessage frame, and true if it finds Msgbox.waitFor. Advancing the clock from a thread other than main probably makes the shadow clock and choreographer deliver the frame callbacks off the main thread or hand them across threads. A frame can then be dropped, and once that happens layout and timers wait forever for it.

The fix is to advance time on the main thread, which is where Android delivers frames. I create an async Handler on Looper.getMainLooper() and have the clock thread post each tick to it. The tick runs on main, so waiting() can read the current thread's own stack and no longer needs a cross-thread snapshot, which was racy anyway. A tick only runs when the main looper processes messages. If the app runs code outside any wait, the tick sits in the queue, so time can't move mid-execution. Inside Msgbox.waitFor the app pumps messages itself, so the tick runs with waitFor on the stack. The dispatchMessage check has to go, because every posted tick runs inside dispatchMessage. Handler.createAsync keeps ticks from being held back by sync barriers, which choreographer frame scheduling uses.

One edge case: when not stepped, ticks pile up if main is busy, then drain together. That matches the earlier total advance. A test should drive a stepped run through a modal dialog and through layout-heavy screens, and confirm that timers fire and layout completes without stalling.